On the theme setup wallpaper tab, the view binding exposes the wallpaper preview only as a plain View. Code that wants to show the chosen wallpaper image there cannot use it as an image view without its own cast. The binding should type the preview as what the layout actually holds, an ImageView, so callers can set the preview image directly. Every other view on the tab should keep the binding it has today.

Right now FragmentThemeSetupWallpaperTabBinding declares wallpaperPreview as a generic View. It takes a View in its constructor, and the bind path fetches it with ViewFinder.findChildView and casts it to (View). That cast always succeeds, so nothing is checked. Any caller that wants to load a wallpaper bitmap or drawable into the preview has to downcast on its own. The binding claims less than the layout provides. The layout element behind R.id.wallpaperPreview is probably an ImageView already, or is becoming one alongside this work. I still need to check that layout file.

The fix is to type the field, the constructor parameter and the lookup cast as android.widget.ImageView, and to add the import. I could keep View and let the fragment cast at each use site. That spreads the assumption around and hides a wrong layout until the image is set. Moving the cast into the bind method makes a wrong layout fail at bind time. I'm choosing ImageView, not AppCompatImageView: ImageView accepts both, so the layout can use either. wallpaperPreviewPlaceholder stays a View, since nothing needs image APIs on it. The missing-view null check stays as it is.

Other places also need a look. Anything that calls the constructor directly must now pass an ImageView. Fragment code that casts wallpaperPreview itself can drop the cast. A test should inflate the real layout, bind it, and assert that wallpaperPreview is an ImageView. It should also check that binding still throws when R.id.wallpaperPreview is missing.